The "app" script command takes its extra arguments by re-splitting the raw line, not from the words the command was parsed into. Whenever the two splits disagree, probably on an indented or otherwise padded line, the app gets the wrong arguments. They should be exactly what follows the app name, or none.

Today the "app" case calls driver.app with words[1] as the name, then splits line on whitespace twice and copies everything from index 2 on with Arrays.copyOfRange. Every other case reads only from words. So the arguments come from a second split that need not match the first. I still need to confirm how words is built. If the line can carry leading whitespace, that second split probably starts with an empty element, which shifts every argument by one place. The line is also split twice for no reason.

I'll build the arguments from words instead. I expect words[2] holds the rest of the line after the name, and I'll split that on whitespace. When words has only two entries, driver.app gets an empty array, and with that the Arrays import goes. A test should pin three cases: "app name a b" gives a and b, a bare "app name" gives no arguments, and an indented line gives the same result as an unindented one. That last case depends on how words is built, which I still need to check.